The codebase calls the string helper `qb0.C` in several places to decide whether text is blank. Its name says nothing about what it checks. These calls should read as plain Kotlin standard-library string checks, so that conditions like this button's enabled state are clear at a glance.

In this form, the submit button's `enabled` flag is the negation of `qb0.C` applied to the current activity text from `query`. The earnings value takes no part in it. The comment next to it has to name the same opaque helper. `qb0.C` behaves as the blank check: other call sites treat its true result as "nothing entered", for example an e-mail that may be empty. So I am replacing it with `StringsKt.isBlank`, which says directly that whitespace-only text disables the button. I am keeping the condition and its negation exactly as they are and only changing the call and the comment. I am not writing my own empty or trim check, because that could quietly change how whitespace-only input is treated.

The same swap has to happen across the other screens. Related helpers change too, such as `qb0.X` becoming `StringsKt.trim`. A test should show that the button stays disabled for empty and whitespace-only text and becomes enabled once any non-blank character is present.